The scaling and mouse-mapping code in our application class is cluttered with redundant float casts on values that are already floats, such as the mouse position, the offsets and the letterbox offset calculation. This makes the arithmetic hard to read and check. Please tidy these expressions so the maths reads plainly. Mouse mapping and letterboxing must behave exactly as they do now.

Today `m_GetMouseX` and `m_GetMouseY` wrap `bb_input.g_MouseX()` and `bb_input.g_MouseY()` in an explicit `(float)` before subtracting `m_offsetX` or `m_offsetY` and dividing by the scale factor. When the device is letterboxed vertically, `m_offsetY` is computed as an expression that is already float and then wrapped in another `(float)` before the division by 2.0f. The offsets are floats: they are assigned `0.0f` and divided by `2.0f`. So these casts change nothing. Even if the input functions returned int, subtracting a float offset would promote the value the same way an explicit cast does. Dropping the casts keeps the arithmetic bit-for-bit the same, including the final `(int)` truncation.

I'm only removing casts that are plainly no-ops. The `(float)` around `g_DeviceHeight()` and `m_GetAppHeight()` stays, because those values are probably ints and the cast keeps that computation in float. The same cleanup applies where the offsets and camera values are used elsewhere: the render translate and scissor in the base application, the camera clamp and mouse getters, the background drawing, and the inventory. In each place I need to confirm the operand is already a float or an int that the cast doesn't actually change. A test should pin the mapping. At scale 2 with no offset, mouse 400 must still give 200. A letterboxed device must still yield the same centred `m_offsetY`.